The Robolectric launch test for the app runs without the local replacement servers (the TAF server and the HTTP server kept on this machine under stubs/). At startup the app probably expects them to be reachable. They should be up before the application is built, so the launch test exercises a realistic startup instead of failing or hitting nothing.

Right now the LaunchApp class, which runs under Robolectric with native graphics mode and a w360dp-h640dp-hdpi qualifier, goes straight into its launch test. Nothing brings up the stub servers first. The app probably talks to the TAF service and an HTTP backend while it starts, so unless someone starts those servers by hand, the launch hits dead endpoints. Robolectric builds the application before each test method runs, so starting the servers inside launch() would be too late.

I'm going to add a JUnit @BeforeClass static method. It calls server.TafServer.start() and then server.ReplacementHttpServer.start(), and declares throws Exception so a failed start stops the class right away. I still need to check whether Robolectric's runner calls @BeforeClass before the application is created. I also need to check that the start methods return only once the servers are ready to accept connections, and that calling them again across test classes doesn't fail on a port already in use. I'm not adding shutdown for now. The test should pin down that the app launches and renders with the servers reachable.